The streaming repository no longer builds against the updated shared library. The request-body model now uses the field names type, resource, quoteId, maxResolution and options. The resolution and platform helpers are now Kotlin properties, not getter functions. Callers need a single entry point for the repository that works from both Kotlin and Java, and the autoplay flow must be able to start a stream with no asset body. The repository should compile against the new models and keep resolution capping and resume-from-live behaving as before.

Today the companion helper that builds a StreamAssetRequestBody passes streamType, resourceId, purchaseId, maxVideoRes and streamOptions. It computes the maximum resolution through ResolutionType.getMaxAllowedResolution().getStreamResolutionType(). The default deviceType in startStream comes from EnvironmentConfig.getPlatform(). The model and the helpers have moved on. The body's fields are now type, resource, quoteId, maxResolution and options. The helpers are properties: maxAllowedResolution, streamResolutionType and EnvironmentConfig.platform. I rename the arguments and switch the imports to the property forms. The purchase id maps onto quoteId, which matches the quote wording used elsewhere now. The values themselves stay the same, including RESUME_FROM_LIVE being added only when resumeFromLive is true.

For the singleton, Kotlin callers read instance, but the new AutoplayManager defaults to StreamingRepository.getInstance(), and Java callers also expect a getter. A plain getInstance() function would clash with the property's generated getter on the JVM. So I rename that getter to "instance" with @get:JvmName and add an explicit getInstance() that returns the same lazy value. PricingRepository gets the same pattern, so I keep the two consistent.

I make asset in startStream nullable. Probably the backend can choose the next stream itself during autoplay, so the caller has nothing to send. The implementation has to accept the null and leave the body out of the request, and I still need to check how it serializes that case. A test should pin down the field mapping: resume true gives exactly one option and false gives an empty list. It should also check that maxResolution comes from the allowed-resolution property, and that both singleton accessors return the same object.